The shared Zeus client in ZeusClientFactory is lazily created with no coordination between threads. Concurrent first calls can each build a client, or a thread may see a stale or partly published reference. Every caller should get exactly one shared client, created once.

Today s_client is a plain static field, and initZeusClient is an unsynchronized static method. The getter probably checks for null and then calls it. Two threads hitting that first use together can both see null and both construct a client, either a ZeusRestClient or the ZeusNoneClient fallback. The last write wins, so each caller can end up holding a different client. Because the field is not volatile, another thread is also not guaranteed to see the assigned reference at all.

I am using double-checked locking. I make the field volatile and initZeusClient synchronized, and I re-check s_client for null inside the method, so a thread that loses the race returns without building anything. Later calls stay lock-free as long as the getter keeps its outer null check, which I should confirm. Synchronizing the whole getter would also work, but it takes a lock on every read. A holder-class idiom doesn't fit, because the settings are passed in at call time.

A test should start many threads calling the getter together and assert that they all receive the same instance.